Screens today model their loading, error and loaded states through several separate wrapper types. The profile card still casts its captured state to the old profile wrapper types. It should read the shared `UiState` and its `Success` data, so every screen uses one state model.

In `CardContentLambda`, the branch that draws the brand card takes `this.captured`, casts it to `ProfileWrapper`, then to `ProfileHolder`, and reads a `UserProfile` from `.data` to get the name. The settings screen and the course detail screen now switch on `UiState`, checking for `UiState.Loading.INSTANCE` and testing `UiState.Error` and `UiState.Success`. The profile state should probably follow the same model. If the card keeps casting to the old holder types, it fails as soon as the captured value is a `UiState.Success`.

The fix is narrow: retype the captured value as `UiState` and cast to `UiState.Success` before reading `data` as `UserProfile`. The name lookup, text style and `Q1_2.b` call stay exactly as they are. The skip path through `composer3.N()` does not change. I still need to check where this lambda is built and confirm the caller only hands it a `Success` state, because a `Loading` or `Error` value would now fail the cast. A test should render the card from a `UiState.Success` wrapping a `UserProfile` and assert that its name is shown.